ServerOverride points traffic at another server in two places: the interceptor for the shared client and pageUrl for web views. Each spells out the same rewrite of scheme, host and port on its own. If one copy changes, web pages and client requests could end up on different servers. The rewrite should live in one place so both paths always agree, with no change in behaviour.

Today intercept reads the system property, falling back to base, and parses it as the target. It then builds the request URL again with the target's scheme, host and port and proceeds with that. pageUrl returns the URL unchanged when the property is unset. Otherwise it repeats the same builder chain inline and returns the result as a string. Path and query are carried over by newBuilder in both cases. I'll pull the chain into one private extension on HttpUrl inside the companion, sentTo(target), so intercept and pageUrl share it. I'm not merging the two entry points: intercept falls back to base, while pageUrl leaves the URL alone when no override is set, and that difference has to stay.

Behaviour should not move. A test can set the property and check that both a client request and pageUrl land on the new scheme, host and port with path and query intact. It can then clear the property and check that pageUrl returns its input as is while requests go back to base. The test helpers are also gathering a shared current() for navigation hosts at the same time. That is separate and this class does not depend on it.